Remove the now-pointless casts where dictionaries are looked up. The dictionary list already yields DictBase, yet call sites still cast each element before use. The wanted outcome is cleaner, warning-free code that behaves the same, with no change in lookup results.

In this class, the full-definition lookup loop casts dictionaries.get(index) to DictBase twice: once to call lookupDefinition(keyword) and again to read info.name for the toggle button and div id. The match-collection loop does the same before assigning currentDictionary. Since the list is probably declared with a DictBase element type, these casts are redundant and only add noise and IDE warnings. I drop them rather than, say, switching to an enhanced for loop. Keeping the indexed loops avoids touching the control flow, the break in the matching loop, or matchCount.

The same cleanup applies elsewhere. SearchTimerTask casts Activity1.dictionaries.get(i), and the Color activity has Integer casts on matches.get(...) and int casts on metrics fields. Compiling is the real check. A quick test should confirm a lookup still yields the same HTML and the same match list.